The LiveData observer callbacks in the garbage scan screen use placeholder parameter names like aLong and s. That makes the code harder to read next to the bindings they update. Rename them to say what each value is, with no change in behaviour.

Two anonymous Observer classes in GarbageScanFragment use placeholder parameter names. The one on getTotalSize takes the Long as aLong and passes it to ToolUtils.INSTANCE.formatSizeText(…, true) for tvSize. The one on getScanPath takes the String as s and sets it on tvScanPath. The comment already calls the value the running total, so totalSize fits that observer and path fits the scan-path one. I'm keeping the anonymous Observer classes and the final modifiers rather than converting to lambdas, so the change stays a pure rename.

The same kind of rename goes elsewhere. The cleanFinished observer's aBoolean becomes finished, and it stays unused because any emission opens the finish page. VideoCleanFragment's makeItem list becomes items. The getSelectedSize observer that follows probably needs the same look. There is no behaviour to test beyond compiling and a quick check that the size and path text still update during a scan.